The Yale Home welcome screen no longer builds because the shared button bar and PelneTro button components now use new parameter names. The screen and its callers need to follow those names, so the welcome flow compiles and still opens registration or login as before.

SetupYaleHomeWelcomeStatelessScreen passes its "create account" button through a `barButton` slot and its "already have an account" button through `barSecondaryButton`. PelneTroPrimaryButton and PelneTroTertiaryButton get their label through `title`. These names are probably stale against the current component API, which looks like it now uses `topButton`/`botButton` for the slots and `text` for the label. I will rename those arguments and leave each button's click handling alone, including the logButtonClick calls with their RegistrationEventId values and titles.

The callbacks change as well. The wrapper in SetupWelcomeScreen needs to pass `onSignInClick` where it used `onHaveAnAccountSetupFlowClick`. SetupOnboardActivity should use `onCreateAccountClick`/`onHaveAnAccountClick` when it calls setupWelcomeScreen. No behaviour changes, so the check is that it compiles. A UI test should confirm that each button still starts SetupRegistrationActivity or LoginActivity and still logs its event.